The index builders talk to SQLite through several differently named calls: the dictionary builder uses one name to run statements and one to commit; other builders use different names for running statements and for updates. This makes the builders hard to read and keep consistent. It also leaves unclear what committing means once transactions are nested. I want every builder, starting with the dictionary builder, to go through one uniform way of running SQL and ending a transaction. Schema creation and data loading must still commit their work. An inner transaction must not commit work that an enclosing caller still holds open.

Today the dictionary builder sets up its schema with a run of db.executeSql calls. These create the words, locations and entries tables, their indexes, the dictionary_vw and dictionary_index views, and the binary-collation words_word_index. The run ends with db.commitTransaction. The method that adds a spine's body later calls _addDictionaryData and then this.mDb.commitTransaction. It probably opens a transaction just before that, outside the lines I'm touching, and I still need to confirm it does. The other builders do the same kind of work under other names. The TOC builder mixes executeSql with executeUpdate, and the block-id builder uses execute. All of them close with commitTransaction.

The need comes from the Database wrapper being brought onto one surface. It offers ExecuteSQL for statements. It counts transaction depth in beginTransaction and endTransaction, so only the outermost BEGIN/COMMIT pair reaches SQLite. endTransaction ends the innermost level and commits only at the outermost. It returns false when no database is open or no transaction is active. Against that model, "commitTransaction" is the wrong word: a caller nested inside another transaction doesn't commit anything. So the builder should call endTransaction, and every statement should go through ExecuteSQL. I could keep the old names as thin aliases instead, but then the codebase still carries three spellings for one operation. An alias named "commit" would also keep misleading readers about nesting. A clean rename across callers is simpler and makes the pairing of begin and end easy to check by eye.

Balance is the edge case that matters. Every endTransaction I write must match a beginTransaction on the same Database. If the schema path ends a transaction it never began, endTransaction returns false and the work is never committed as a unit. If a begin is left unmatched, the depth stays above zero. The work then only commits when Close runs, which commits any transaction still open. I'll confirm that the schema-creation path and the per-spine path each begin exactly once before they end. The wrapper also has an autoCommit flag: when it is false, a write outside a transaction opens one that the next endTransaction commits. The TOC builder sets it to false, so I should check that this still gives the behaviour that builder expects. The SQL text itself does not change. The views, indexes, foreign keys and the comment about the binary-collation lookup stay exactly as they are.

The other callers move in step. The TOC builder's page_numbers and toc_index statements go to ExecuteSQL, and its word_count updates become two-argument ExecuteSQL calls. The block-id builder's block_index schema and its two later commits follow the same pattern. I'll search the rest of the project for any remaining executeSql, execute, executeUpdate or commitTransaction calls on Database.

A test should build the dictionary schema on a fresh file, close it and reopen it. It should then check that the three tables, both views and all four named indexes exist. After adding data for one spine, rows should be visible through dictionary_index once the database is reopened. A nested case should also be covered. If a caller wraps the whole build in an outer transaction, the inner endTransaction calls must not commit, and the outermost end must commit everything.